The event-receive helpers built on broadcastChannel, such as the BLE screen real-time data receiver, never release their subscription when the listening coroutine is cancelled or the handler throws. Subscriptions pile up on the shared broadcast channel. Each helper should close its own subscription whenever it stops listening.

Right now bleScreenDetailActivityInitDataReceiveEvent4 opens a subscription with broadcastChannel.openSubscription() and walks it with a plain for loop. That loop suspends until the caller's scope is cancelled, but a for loop over a ReceiveChannel does not cancel the channel when the loop exits through cancellation or an exception from block. So the subscription stays registered on the broadcast channel. With every screen or caller that starts one of these listeners, another dead subscriber is left behind. consumeEach runs the same per-element body inside consume, which cancels the channel in a finally. That ties the subscription's lifetime to the loop, and it does so without manual try/finally boilerplate in every helper.

The filtering on SendBleScreenRealTimeDataEvent and tags does not change, and the body still refers to the element as it, so only the loop construct and the import move. The same pattern exists in the other receive helpers (MQTT, OTA, login, settings alerts, MessageEvent and others), so I am converting them all alike. Some of them are inline with a crossinline block; consumeEach is inline too, so that should still compile. A test should cancel the collecting coroutine and then check that the opened subscription is closed for receive. It should also check that an exception thrown from block likewise cancels the subscription.